The offline sign-in alert is exercised in two places. PagesAndDialogsTest has its own test for it: tapping the Facebook sign-in while offline shows the alert, the alert closes by hand or by itself, and pressing back cancels its timer. SignInTest separately covers the offline sign-in and then the empty sign-up profile. The overlap means the same flow is launched and set up twice, and the two copies can drift apart. All of the offline alert checks should live in one sign-in test, and PagesAndDialogsTest should keep only the pages and dialogs that belong to nothing else.

PagesAndDialogsTest currently has anOfflineSignInShowsTheAlertThatClosesByHandOrByItself. It launches the phone and waits for AuthHomeActivity. It then nulls the active network info through the ConnectivityManager shadow and taps auth_facebook_title_lbl. Next it checks the AlertActivity text "Offline | No internet connection." and the reachability_error_bg_color background on dialog_title_txt. After that it closes the alert by hand, waits for it to close by itself with at least 1500 ms elapsed, and finally backs out and runs 1700 ms to confirm the buttons still open a new alert. The offline test in SignInTest now carries every one of these assertions, in the same order, alongside its null UserDataProvider check and the sign-up step. So the copy here is redundant, and I delete it outright rather than leave two versions to maintain.

Once the test is gone, several imports here become unused. Context and ConnectivityManager were only used for the shadow call, and AlertActivity only for the runUntilOnTop waits. I drop all three. Color and ColorDrawable stay, because I expect other tests in the file still use them. I should still check that, since an unused import would warn and a missing one would break the build. The static shadowOf import clearly stays, because the browser test uses it.

There is nothing new to test in this file. The coverage that matters now lives in SignInTest. I should confirm that test keeps three things: the 1500 ms lower bound on the self-close, the back-then-1700 ms run that shows the alert's timer is cancelled with it, and the background colour check. That way the deletion loses no behaviour coverage, only the duplicate.